Screens take their shared cards, primary buttons, text buttons and spacing from several different helper classes under different names. The measurement screens use one, the insights, import and settings screens use others. This makes the visual building blocks hard to keep consistent and easy to drift apart. Every screen, starting with the blood-pressure measurement, symptom, result and save flows, should draw these pieces from the single app-theme component set. Call behaviour, argument order and recomposition flags must stay exactly as they are, so that nothing changes visually or in behaviour.

This file currently imports `AppComponents` from the `theme` package. It calls four helpers from it. `card` wraps the blood-pressure input. `primaryButton` drives the emergency dial action, the two symptom confirm buttons, "repeat measurement" and the pinned save button. `secondaryButton` covers "no symptoms", the expand action and the edit action. `spacing(composer)` is called several times around the result layout. Other screens use `Components`, `ui.AppComponents` or `app.theme.AppComponents` for the same roles. That split is the problem: there is no single place that owns these visuals.

I am moving the calls onto `app.theme.RalrinixComponents`. The mapping is `card` to `RalrinixCard`, `primaryButton` to `RalrinixPrimaryButton`, `secondaryButton` to `RalrinixTextButton`, and `spacing` keeps its name. The insights, import and settings-content screens go through the same migration, so all of them meet on one class. I could instead keep the old classes as thin forwarding shims and leave call sites alone. I am not doing that, because it keeps several names for one concept, and that is the drift I want to end. Renaming at each call site is noisier, but it leaves one obvious entry point.

The main constraint is that the parameter lists must not move. This code leans on Compose-style change and default bitmasks, and the comments spell that out. `dirtyAll >> 3 & 0x70 | 0x180` shifts `onNoSymptoms` into slot 1 of the button's changed word. `dirty >> 12 & 0x70 | 0x180` does the same for `onRepeatMeasurement`. `dirty & 0x70` passes `onSave` through unshifted. The text-button helper has an unusual order: changed flags, default mask, modifier, text, composer, click action, enabled. The new `RalrinixTextButton` has to accept exactly that order. Otherwise the click lambda lands in the wrong slot, or the defaults are applied to the wrong parameters. The same applies to the primary button's trailing changed and default ints: 384/120, 384/112, the shifted dirty value with 120, and `dirty & 0x70` with 8. I keep every argument untouched and change only the receiver and name.

The edge cases are in control flow rather than in the helpers. In the expand branch, the code closes its own restart group and returns, and the comment warns that it must not fall through to `endRestartGroup`. Swapping the button call there must not alter that early return. The save button still receives `saving`, `savedNow` and `saveIcon` as before, and its modifier still carries the height tracker. That tracker feeds `saveButtonHeightDp`, which feeds `bottomPadding`. `editEnabled` still gates the edit button while saving or after saving. The repeated `spacing(composer)` calls discard their result. I leave them as they are and do not try to tidy them in this change. I also notice that `app.theme.AppTheme` is imported twice. That is harmless, and I leave it for now.

Beyond the screens shown here, I still need to check every other user of the old helper classes. Anything left behind would keep those classes alive. Once no caller remains, the old classes can probably be deleted, but only after a project-wide search confirms it.

Tests should pin down rendering and wiring. The blood-pressure card shows its labels and units. Confirm stays disabled until a symptom is selected and calls the confirm callback with the selection. "No symptoms", edit, repeat and dial each invoke their own callbacks. The save button shows the saving and saved states and its icon. The result column's bottom padding still follows the measured height of the save button. A recomposition test that taps "no symptoms" and edit would catch a wrong changed-flag slot. It would also catch a lambda that goes stale after recomposition.